The password-change dialog lays out its labels, fields, button panel and status bar by passing bare integers such as 1, 10, 13 and 17 as the fill and anchor arguments to the grid-bag helper. A reader has to know the AWT constant values by heart to tell that a field stretches both ways or that a label sits right-aligned. It is also easy to swap the two arguments or to mistype a value. The layout code should say plainly what each component's fill and anchor are. The dialog must look and behave exactly as it does now.

In VSDlgPassword, every call to WGGridBagLayout.constrain passes the fill and anchor as raw numbers. The status label and the status panel get 1 and 10. The three password labels get 0 and 13, and their text fields get 1 and 10. The message label gets 1 and 17, the button panel 0 and 10, the main panel 1 and 10, and the status bar 2 and 10. These are the standard GridBagConstraints values: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, EAST is 13 and WEST is 17. Nothing is broken at runtime. The problem is only readability: the intent of each line is hidden behind numbers that look alike.

The fix is to import java.awt.GridBagConstraints and write each argument as the named constant it already equals. With named constants, a label anchored EAST next to a field that fills BOTH reads as a right-aligned caption beside a stretching input. That is clearly the design. I prefer this to declaring private constants in this class or adding named variants to WGGridBagLayout. The AWT names are the ones any Java developer already knows, and they add no new vocabulary. Changing the helper's signature to take a constraints object would also be clearer, but it would ripple into every caller. The connect dialog and the main window are getting the same constant-for-number cleanup, so staying with the existing call shape keeps them consistent.

The main risk is argument order. constrain has at least two overloads here: a short one ending in fill and anchor, and a long one that adds weightx, weighty and four insets. I need to confirm in WGGridBagLayout that in both overloads the parameter after the grid height is fill and the next is anchor. If I swapped them, CENTER (10) would land in the fill slot, and GridBagLayout would probably reject or misread it. Each mapping has to be exact so the layout stays identical. The message label keeps BOTH with WEST, the status bar keeps HORIZONTAL with CENTER, and the button panel keeps NONE with CENTER. The weights and insets stay as they are.

There are no behavioural edge cases, because the constants are compile-time ints with the same values. The compiled calls should therefore be equivalent. The one thing to watch is that the new import does not clash with another class named GridBagConstraints elsewhere in the project. The neighbouring imports in this file are all java.awt types, so a clash is unlikely.

Elsewhere, the same pattern probably appears in other dialogs that use WGGridBagLayout.constrain with bare numbers. SMDialogConnect and SMMainWindow are being converted in the same spirit, including NORTHEAST (12) for the label beside the type list. Any remaining callers still need a look so the codebase does not mix the two styles.

A test should show that the constraints recorded for each component are unchanged: the fill, anchor, weights and insets for each field, label, panel and the status bar. That means either reading them back from the layout manager or, more practically, checking that the packed dialog's component bounds match the current ones. WGGridBagLayout.manager looks like a shared instance, so reading constraints back may need care. A visual check of the dialog at a couple of sizes is probably the most direct confirmation.